During a Tien Len match, the remaining-card counts for opponents never go down when they play. Only the local user's own count updates, so the other seats show stale numbers all game. A pass turn can also abort parsing of the turn message partway through. Separately, once the room owner changes to someone else, the local client keeps treating itself as the owner. Every player's hand count should drop by the number of cards they play (and stay the same on a pass), and the owner flag should always match the current room owner.

When a turn message arrives, the parser loops over the players, finds the entry whose id equals the acting uid, and then only does anything if that uid is also the current user's id from GameSession. Inside that guard, it branches on whether the seat index i equals matchInfo.getPos(). The matching branch reduces numHand, syncs myNumCard and removes the played cards from myCard. The other branch reduces numHand without null-checking getCards(). The effect is that when an opponent plays, their numHand is never touched, because their uid never equals the current user's. The odd else branch only runs when the current user's id sits at a seat other than getPos(). There a pass, with cards set to null, throws, and the outer catch ends the parse early. The same block appears in two handlers, so both have the bug.

The root cause is the outer uid-equals-current-user check. It means "this is me" is tested twice, once by id and once by seat, and everyone else is skipped. I'm dropping the id check and keying only on the seat. If i equals getPos(), this is probably the local player's seat, and I keep the existing work: decrement numHand, update myNumCard, strip the cards from myCard. Otherwise I decrement that player's numHand. I use seat rather than the GameSession id because getPos() is what already indexes myNumCard and the owner comparison, so the two stay consistent. The alternative, keeping the id test and adding a second branch for other uids, would keep two notions of "me" that could disagree.

For the non-local branch I apply the same null guard the local branch already uses, treating null cards as zero played. A pass then leaves the count unchanged instead of throwing and cutting off the rest of the message. The (Object) cast in the removal loop stays, so Vector.remove(Object) drops the first card with that value rather than treating the card code as an index. Duplicate values are removed one per played card, as before. I'm not changing the Log.e call in that loop.

The newOwner handling has a related flaw in two places. It only ever calls setIsOwner(true) when the new owner id matches the player at getPos(). It never clears the flag, so a client that hands ownership to someone else keeps thinking it is the owner. I'm assigning the comparison result directly, so the flag becomes true or false based on the new owner. Other code that reads isOwner may have been relying on it sticking; that probably needs a look, though it should only have gained correctness.

Both turn-parsing sites and both newOwner sites need the identical edit. Otherwise one message path still shows stale counts or a sticky owner flag. I should also check whether anything else was compensating for opponents' counts never changing, such as the views computing their own counts. If something was, the numbers could now drop twice.

A test should feed a turn message where an opponent plays some cards and check that their numHand drops by exactly that many while the local myCard is untouched. It should send a pass (null cards) for an opponent and for the local seat, and check that counts are unchanged and that fields after that point in the message are still parsed. For the local seat, it should check that myCard loses exactly the played values, including a duplicate-value case. For ownership, it should move owner to another player and back, and check that isOwner follows each time.